Several list and form rows (the conversation row, the ask-form recipient and text rows, the exercise-group exercise row) each repeat the same setup: keep the selection delegate, inflate their own layout, and guard every report to it by hand. The conversation and message rows also format dates by converting to a java.util.Date for SimpleDateFormat. This copy-paste makes the rows drift apart and makes new rows tedious to write. The rows should share one way of being built and of reporting what the user does, and should format dates directly, while still showing and reporting the same things.

Today ConversationsConversationCellView extends LinearLayout. It stores mSelectionDelegate, inflates R.layout.view_conversations_conversation_cell through PowerInflater in its constructor, and in report() calls mSelectionDelegate.selected(action, "conversation", id) only when both the delegate and mConversation are non-null. AskSelectView, AskTextView and ExerciseGroupExerciseCellView repeat the same constructor and guard pattern almost word for word. Every field, import and null check here is boilerplate, and each row carries its own copy.

I am pulling that into a small base class in the views package. It extends LinearLayout, takes the context, delegate and layout id, inflates, and exposes a protected select(action, type, value) that forwards to the delegate. I considered a static helper for the inflate-and-report steps, but every one of these rows already is a LinearLayout that holds a delegate, so a shared superclass removes the field and the constructor lines together. The conversation row then only passes its context, delegate and layout id up and calls select from report. The base class does not null-check the delegate, and report no longer checks mConversation. That is only sound if every row is built with a real delegate and bound through setData before it can be tapped. I still need to check that across the adapters and screens that create these rows. The same holds for mRow in the exercise row.

For the date, getUpdatedAt() already offers getMillis() and a toString(pattern), so I format with toString("MM/dd/yy") directly and drop the SimpleDateFormat and Date imports. ConversationMessageCellView gets the same treatment for getCreatedAt(). The zone used may differ from SimpleDateFormat's default, probably unnoticeably. A test should pin three things on the conversation list: the subject, trainer name and MM/dd/yy date in each row; that a tap reports "view" "conversation" with the id; and that delete asks for confirmation before it reports "delete" "conversation".